The custom search results screen misbehaves when the user switches between list and grid. Every switch leaves the earlier page collectors running. Those collectors keep feeding adapters that are no longer shown, and they can outlive the view. Every switch also stacks two more divider decorations on the posts RecyclerView, so the lines grow heavier. On a first run with no saved view type, the screen crashes if the theme gives no posts view style. Toggling should leave exactly one live feed and one set of dividers, and a missing style should simply fall back to the list view.

On this screen, toggleBlogsViewType builds a new PostsAdapter, sets the layout manager and calls getData. getData launches a collector of viewModel.listData on the fragment's lifecycleScope and submits each page to mAdapter. Nothing keeps hold of that launch. Each view-type switch therefore adds a collector, and the older ones keep submitting to whatever adapter they captured. The existing comment admits this. They are also scoped to the fragment, not the view, so they outlive a destroyed view. After getData, the same function adds the horizontal and vertical DividerItemDecoration to rvPosts each time, with no guard. In onViewCreated, the first-run branch uses !! on posts_view_style, so a theme without that field throws before anything is drawn.

For the collectors, I keep the Job from the launch in a field. I cancel the previous one before starting the next, and I launch on viewLifecycleOwner.lifecycleScope so the collector ends with the view. I could instead collect once and swap the adapter underneath. But submitData suspends per generation, and the adapter is rebuilt on purpose for each layout, so replacing the collector is simpler. For the dividers, both decorations suit list and grid alike, so I return early when itemDecorationCount is already above zero rather than removing and re-adding them. This only works because the decorations are the last thing in the function. Anything after the early return would be skipped on later toggles, and I should keep that in mind. For the style, an elvis fallback to "list" replaces the !!, and that value is saved to Prefs as before.

The same three problems sit in CustomBlogListFragment and PostBlogListFragment with closely similar code, so they get the same treatment. Otherwise the screens drift apart.

A test should toggle to list and back to grid and then check a few things. The RecyclerView should still have exactly two decorations. The view lifecycle scope's job should have a single child coroutine. The adapter should still fill with the expected items. A separate run with no posts_view_style and no saved preference should open in list view without crashing.